When a player is denied joining because they have a blacklisted Discord role or lack the required roles, the kick message shows the configured text with color codes left raw instead of rendered as colors. Server owners style these messages in the config and expect the formatting to show. These denial messages should be colored like other messages.

In RequiredLinkingManager, the join check returns a Tuple of false and a message whenever a player is refused. There are three such paths: a blacklisted role is found, one specific required role is missing, or none of the required roles is held. Each returns the string straight from config.messages(), either getBlackListedMessage() or getMissingRoles(), with nothing done to it. Any color codes the owner wrote therefore reach the player unrendered. The plugin already has a colorCode helper, so I wrap each of the three returned messages in plugin.colorCode. That is better than coloring inside the config accessors, since those getters may be read elsewhere where raw text is expected; I still need to check.

Other return paths in this method, and probably other files, may also hand back config text, and those need a look so that all denial messages behave the same. The log lines stay plain. A test should set a message containing color codes, make each of the three denial cases happen, and check that the returned text has the codes translated.